Appending one file's contents to another can silently write a partly filled buffer. One read call may return fewer bytes than asked for, and the rest of the buffer then goes out as zeros. The append should copy the whole source file, or fail if the file ends early.

Today the append sizes `fileBytes` from `fileSize`, calls `fileInputStream.read(fileBytes)` once, and gives up with -1 only if that call returns -1. Any other return value counts as success, so a short read still goes to `fileOutputStream.write(fileBytes)` and the unfilled tail of the array is written as zero bytes. The cause is treating a single `read` as if it fills the buffer, which `InputStream` does not promise. I will loop with the offset/length form of `read`, adding up the count until the buffer is full, and return -1 if the stream ends first. That keeps the existing failure signal, so callers that check for -1 need no change.

For a zero-length file the loop never runs and an empty array is written. A file that shrinks after being sized ends early and aborts. A file that grows is still cut at `fileSize`. A test should append a source large enough that partial reads are plausible and check the copied bytes match the source exactly, with no trailing zeros, and should also cover an empty source.